Several test classes each carry their own helper that posts a logic bean inside an Activity. UserManagementTest, DisplayTypeTest and LiteralManagementTest reuse one static Activity for every post. PropertyInputStatusEditorTest creates a fresh Activity per call. Posting in tests should behave one way everywhere and match how the detail page posts, with one shared helper instead of copies.

Right now UserManagementTest keeps a static s_activity and wraps lb.post() in an anonymous IOperation passed to s_activity.executeOperation. DisplayTypeTest and LiteralManagementTest do the same. PropertyInputStatusEditorTest instead does new Activity().executeOperation with a lambda. So three classes share state across posts and one does not. Any leftover state in the long-lived activity could make one post affect the next, and the detail page posts in an activity of its own. I'll put a single static post(ILogicBean<?, ?>) on TestEnv that creates a new Activity per call. Each test then uses a static import and drops its local helper along with the now unused Activity, IOperation and ILogicBean imports. In this file that means removing s_activity as well.

Alongside this, BackingBean only creates an Activity when the dispatcher has none. It now registers the reactOnDestroyed cleanup only in that branch and cleans the activity it created. Before, every bean with a workpage registered a listener that cleaned m_activity, which is worth keeping in mind for UI tests. For verification, the existing user-management assertions (roles, users) should still pass unchanged when each post runs in its own activity. The same goes for setups that post several beans in a row, such as the literal loop over languages.